The upload failure listener in the drawing share flow still refers to Kotlin runtime helpers through short, opaque names such as j.l.a.p, j.l.b.f_2 and g.b.k.k_2.i_2.x0. Nobody can read what these do. They should be the readable Kotlin standard types and the shared tag helper, as in the sibling listeners. This keeps the cloud-sharing code understandable and consistent, and the behaviour stays the same.

Today StoreUploadFailureListener.e does four things. It null-checks the exception through j.l.b.f_2.e and logs through a tag built by g.b.k.k_2.i_2.x0(uploader.session). It then fetches the drawing_share_signout string, checks it with j.l.b.f_2.d, and calls the callback's e method with false and that string. Last, it clears session.sharing. These names are unclear. The sibling classes DrawingUploader, ShareLinkFailureListener and ShareLinkListener2 are moving to Function2, Intrinsics and TagKt.tagOf. This class reads uploader.callback, so it has to use Function2 as soon as DrawingUploader's field becomes Function2, or it will not compile.

I map the parameter check to Intrinsics.checkNotNullParameter and the expression check to checkNotNullExpressionValue. I keep the same message strings. The callback's e becomes invoke. The order stays fixed: log, invoke the callback with Boolean.FALSE, then reset sharing. A simple rename of imports would not be enough, because the helper classes themselves change. A test should pin down that any exception leads to exactly one callback with false and the sign-out message. It should also check that session.sharing is false afterwards.